The API client always talks to the hard-coded production backend, so there is no way to run the app's networking against a local fake server in unit tests. We need tests that sign in and fetch vehicles end to end without touching the real backend. Production behaviour must stay as it is.

Both Retrofit builders in ApiClient pass the literal backend address to baseUrl. One is the RxJava2 builder with a plain Gson converter. The other builds its converter from a custom gson and adds no call adapter. Because the address is fixed, a Robolectric test has nowhere to point the client, and it would hit the real service. I don't want to add a constructor argument or a setter. The callers go through the static createService(context), and changing its signature would ripple through the app. Reading the system property fleetroot.baseUrl, with the current address as the default, leaves every existing caller untouched. A test can set the property before it builds a service and clear it afterwards.

Both builders have to read the property. If only one did, a test could still reach production through the other path. Retrofit rejects a base URL that doesn't end in a slash, so whatever the fake server reports must end with one. Tests should check a few things against a local server started on port 0: sign-in returns a token, and the vehicle list comes back for that client. They should also check that a wrong password fails with an error description and that a call with no token gets a 401. The property must be cleared in teardown so it cannot leak into other tests.